On the home page trace list, an expired or almost-expired deadline shows its remaining time as "0秒". That tells the user nothing useful and looks like a countdown stuck at zero. When less than a second is left, the remaining-time text should be empty.

Today `leftTimeToFriendStr` parses an epoch-millisecond string and compares it with the server time. It returns the largest whole unit, truncated: days, hours, minutes, or seconds. When none of those branches fires, it falls through to a final return of "0秒", and its comment promises the result is never empty. That fallthrough covers two cases: a time already past, and one less than a second ahead. Both end up showing a meaningless zero countdown.

The simplest fix is to return an empty string from that fallthrough and update the comment to match. I am not adding a special check for past times, because the fallthrough already covers both cases. The risk is in the callers. Any caller that joins this string with a label, or assumes it is non-empty, probably needs a look so it hides the label or handles empty text. A test should check that 90 minutes gives "1小时", that a past time gives "", and that a time under one second ahead gives "".